The Robolectric UI tests press buttons by calling performClick directly. That works even when a control is hidden, collapsed or has zero size, so a tap no real user could make still passes. Clicks in these tests should only go through when a person could actually make them.

In the launcher test, the language dialog opens and the test calls performClick on the SkipText view straight away. It then idles the main looper and checks that LoginActivity is the next started activity. performClick on a view skips every visibility and layout check. So if a layout change collapsed or hid the skip text, the test would still pass while a real user would be stuck. The same weakness exists across the onboarding, settings and session tests. Those tests get a shared tap helper that idles the looper first and then asserts the view is shown and has non-zero width and height.

This test makes only one click, so I am inlining the check rather than importing a helper from another test class. I store the view, assert that isShown() is true and that getWidth() > 0 && getHeight() > 0, and then click. I need to import View and assertTrue. The dialog has to be laid out before it is measured. Probably the earlier idle, or the dialog being shown, already does this. If the size assertion fails, I will idle the looper before checking. The test should fail if the skip control is not visibly tappable.